The statistics calls in KnowledgeClickListener, and in the other plan and practice click handlers and adapters, build their event parameters through helpers named `g_2` and `b_2`. Names like these say nothing about what the helpers do, which makes the logging code hard to read and review. Those helpers should have descriptive names, and every caller should use them. The logged values must not change.

Right now KnowledgeClickListener logs "LX_N3_7_2". It builds the "gradeId" parameter with `android.support.v4.media.b_2.c(PlanOwnResultAdapter.gradeId, new StringBuilder(), "")` and the "subjectID" parameter with `g_2.b(planItem.createdTime, "", new StringBuilder())`, where `g_2` is imported from `android.support.v4.media.session`. From the arguments these probably just append a value to a StringBuilder with a suffix or prefix, but the names don't say that. The same pattern appears in PlanItemClickListener, PlanOwnResultAdapter, PlanAutoResultClickListener, StPlanListItemHolder and FromEditResultFragment.

I'll rename the classes to AppendHelper and RouterAndAppendHelper, in their current packages, and update every import and fully qualified reference. I'm keeping the method names `b` and `c` and their argument order. That keeps this a pure rename, with no chance of changing how "gradeId", "subjectID", "tidType" or "tidIndex" are formatted. Other files outside these probably reference the old names too, so I still need to search the project for `g_2` and `b_2`. A test should check that the event parameter arrays come out identical before and after, for example that gradeId and createdTime still produce the same strings.